The feed's avatar view, which shows one or two avatars per feed item and plays a battle's video inline, no longer builds. Its player code refers to ExoPlayer classes and methods by short, unclear names that the ExoPlayer library in the project does not have, and it imports several helpers from places where they no longer exist. The view should compile against the public ExoPlayer API and the app's current main-player object, with inline video behaving as before: resume, pause, loading spinner, error handling and winner badges. Without this fix the feed screen cannot ship.

Today the view drives its inline player through names nothing in the project resolves. It imports `h`, `l` and `m` from the ExoPlayer package and `d` from its trackselection package. The listener implements `h.b` and overrides one-letter methods: `D`, `c`, `d`, `e`, `h`, `q`, `t`, `w` and `x`. Playback is controlled with `e()`, `p(...)`, `n(...)` and `H()`. It also imports `unnamed.IP`, `unnamed.lp`, `unnamed.PlaybackCoordinator` and `unnamed.SessionStore`. Going by the signatures and how they are used, these are Player, SimpleExoPlayer, Timeline, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. The methods read as getPlayWhenReady, setPlayWhenReady, addListener and getCurrentPosition, and the callbacks as the Player.EventListener methods, from onTracksChanged through onPlayerError.

I could rename every use of those types across this large file. Instead I'll point the existing short names at the real classes with import aliases: `Player as h`, `SimpleExoPlayer as l`, `Timeline as m`, `TrackSelectionArray as d`, `PlaybackParameters as IP`, `ExoPlaybackException as lp`. That keeps the type references in the rest of the file untouched. Method names can't be aliased, so those I rewrite. The listener implements `h.EventListener` and overrides the real callbacks, and the call sites use the `playWhenReady` property, `addListener` and `currentPosition`. The same reasoning covers the coordinator. The app's main player now lives in `AppConfig`, which has `setCurrentItem` and says in its documentation that feed videos report errors to it. Aliasing it as `PlaybackCoordinator` keeps calls like `PlaybackCoordinator.setCurrentItem(item)` and `PlaybackCoordinator.onError(item)` as they are. `SessionStore` is imported as a nested type of `unnamed.PlaybackCoordinator`; I still need to confirm that nesting exists.

The avatar view's winner badge is set through `isWinnerBadgeVisible = ...` in several places. Kotlin probably can't treat it as a property, likely because there is a setter with no matching getter. I'll call `setWinnerBadgeVisible(...)` directly and keep the same arguments. The badge still shows only for finished battles where `winner` is 1 or 2.

There are some edge cases with nullability. In `onPlaybackParametersChanged`, `onTimelineChanged` and `onPlayerError` I'm declaring non-null parameters. Kotlin allows either choice when overriding Java methods. The existing `error?.toString() ?: "null"` in `onPlayerError` then becomes a redundant safe call. That only causes a warning, so I leave the logging alone. `onTracksChanged` keeps its nullable parameters.

The behaviour has to stay the same. The resume path still applies only when the call is not a swipe, the item matches the listener's item, the state is 3 (ready) and the player isn't set to play. In that case it sets `playWhenReady = true` and returns. The pause path still clears `playWhenReady` only when the state is 3 and the player is playing. `onLoadingChanged` still toggles `includedProgress`. I also need to check how `PlayerFactory.prepare` is called here. It adds any non-null listener it is given, and the new player already gets `addListener(playerListener)` just before. If the same listener is passed in again, callbacks could fire twice.

A clean build of the module is the first check. Beyond that, a test with a fake or real SimpleExoPlayer should pin down four things. First, tapping play on the current ready, paused item resumes it without creating a new player. Second, a state change to ready makes the listener set `playWhenReady` true. Third, a player error hides the progress view and reports the item to the coordinator. Fourth, the winner badge appears on the correct avatar only for finished battles.